The chat info bottom sheet holds its "insert at front" choice in a remembered value typed with a project-local state type. Elsewhere the code is moving to the standard Compose runtime types. This sheet should type that remembered state as the Compose runtime's mutable state, so it matches the rest of the screens.

In ChatInfoSheet, the composable gets insertAtFront from ComposeMarker.rememberSaveable, which takes an empty key array and the init lambda, and casts the result to ValueState. The surrounding screens are being retyped to the real Compose types. uiState and leadsState become MutableState, modifiers become Modifier, and composition locals become ProvidableCompositionLocal. Leaving ValueState here keeps this sheet tied to the old local type. It could also fail the cast if rememberSaveable now hands back a runtime MutableState. So I import androidx.compose.runtime.MutableState and cast to that instead.

The slot order must not move. The comment says the three remembered slots are matched by call position, so I touch only the declared type. I leave the rememberSaveable call, its arguments, and the later rememberedValue and changedInstance logic alone. Reads and writes of insertAtFront further down still need a look, because they must use MutableState's accessors. A test should toggle the choice, recompose and recreate, and confirm the value survives.